Several screens react badly when a server call fails. Unfriending from a profile, saving interests, or accepting a friend request while the server is unreachable can leave the screen in a wrong state. It might close as if the action worked, leave buttons stuck in their loading animation, or lose the user's choices. Each of these should leave the screen where it was, usable, so the user can retry once the connection is back. The friends test suite should also cover these cases, plus a few others: back navigation from Chats, reopening the age filter, and accepting two pending requests in a row.

Right now the friends tests almost only walk the happy path. The unfriend test opens Bob's profile and taps unfriend with the server up, and expects the screen to finish. The interests test taps Done and waits for suggestions. The profile accept/deny path is never exercised against a failing server at all. So nothing stops a callback from ignoring its success flag. In ProfileActivity the unfriend and friendzone handlers go on into their Try blocks unless they see a 4xx code. A plain failure falls through as if it worked. On a failed accept the handler only toasts, so acceptButton and denyButton probably stay in their progress state. I am making those handlers return early with a generic error toast when success is false. On a failed accept they will also revert the button animations.

To test this I simulate an outage for real. I stop the embedded ApiServer, perform the action, pump for a fixed time and check the result. Then I restart the server on Host.port and repeat the action. Mocking the presenter would never exercise the callback path the app actually takes. A fixed pump fits here because the expected outcome is that nothing changes, so there is no condition to wait on.

For unfriend, the profile must not be finishing after a failed attempt. The chat's participants node in Firebase must still hold my id, which proves nothing was torn down locally. The retry must then close the screen as before. For interests, a failed Done must leave InterestsFragment in place with the Done button enabled again, and a retry must reach SuggestionsFragment. For the profile accept, Dee sends me a request and I stop the server, then tap accept. Both buttons must be enabled afterwards, and we must not be friends.

The pending test gets stronger as well. I add Eve as a third incoming request. I tap accept on Bob and Cyd back to back, without waiting in between, because two requests in flight could race in how the list or the chats get updated. I wait until one row is left and Store.chats holds two entries. I then compare the member sets of both chats. That read happens inside synchronized(Store), since the server thread writes to Store. Deny moves to Eve, who must end with no request and no friendship. Row lookup now goes by name across three rows, because the row order is not guaranteed. In the same spirit, the friendzone wait now reads Store.request under the lock.

Two smaller gaps get covered along the way. After opening a new group from Chats, pressing back twice should land on SuggestionsFragment, and one more back should finish home. When the age and location filter is reopened after saving, the RangeSlider should still show 25 and 40 rather than resetting.

I also need the new imports, ApiServer and assertNotNull. Every stop needs a matching start before the test goes on, so later steps in the same test see a live server. The companion tests do the same thing with the onboarding save, and also cover the group rename and avatar. They rely on GroupsChatActivity's fixes, such as the null-safe editor event and re-enabling Save when adding a group fails. Those need their own look, but this test file just has to pin the profile and interests behaviour described above.